Two storage problems in settings need fixing. First, the file picker used for export and for choosing a new storage location opens after only read access to storage is granted. The app then writes into the chosen folder, so it should also ask for write access first and show nothing if either is denied. Second, moving storage to a new root fails when a celebration audio points to a file outside the app folder, such as one in the Music directory. Such audio paths should be left unchanged, and the rest of the move should complete.

In openFilePickerDialog, Dexter is asked only for READ_EXTERNAL_STORAGE, and the picker is shown from the listener once that is granted. Export and moving storage then write to the picked directory, so a denied write permission only shows up later as a failed write. The fix is to request WRITE_EXTERNAL_STORAGE together with read access in the same withPermissions call. The MainActivity path that opens the picker for export has the same single-permission request and needs the same change. The KDoc should then say that a denied permission means nothing is shown.

In the storage move, each celebration audio's new path is built from indexOf of APP_ROOT_FOLDER_NAME, followed by substring(0, finalIdx). If a path lies outside the app folder, indexOf returns -1, substring throws, and the surrounding catch ends the move, probably leaving later entries unrewritten. I could wrap each entry in its own try block, but skipping is clearer: when finalIdx < 0, the path is kept as it is and the loop continues. Tests should cover two things. A move with an outside audio keeps that audio's path and still relocates pictogram photos under the new root. An export with write access denied launches DexterActivity before any FilePickerDialog is shown.